The password-reset form's submit action exists only as a suspend function taking the form's state holders, so the form cannot launch it as a coroutine body the way it launches its other actions. The form needs a launchable reset submit that behaves exactly like the existing reset.

Today the reset is a suspend function. It takes the app container and the form's state holders: loading, error, success, email, code, new and confirm passwords, and the screen mode. It sets the loading flag, runs the reset, moves the screen to AuthMode.LOGIN on success, and clears the flag. The form launches coroutine bodies of type suspend (CoroutineScope) -> Unit. The sibling auth actions (RequestPasswordReset, ResendResetCode, SendResetCode, VerifyResetCode) are getting a same-named class of that type. The reset should match rather than use an inline lambda at the call site.

The class holds the states and, when invoked, delegates to the function. The scope argument and the trailing constructor argument go unused. Because the class has one more constructor parameter than the function, the call inside invoke probably resolves to the function, but that needs a look. The states are MutableState, so the values are read at launch time, not at construction. The form's call site still needs checking. A test should pin down that invoking the body sets and then clears loading, and switches to LOGIN on success.